The FBP declaration screen looks up its toolbar year selector through a resource-id accessor on `AppResources` that no longer lines up with the rest of the app. The other screens now resolve menu item ids through the updated id namespace. This file should do the same so the module keeps compiling and the year selector keeps showing the selected financial year.

In `FbpDeclarationFragment`, the toolbar setup finds the year selector with `menu.findItem(com.pelvonor.pagarbook.AppResources.ResourceIds.item_year_selector)`. It casts the action view to `ToolbarYearSelector` and sets its text from `QuadaVoHelper.getFinancialYears` at `selectedFinancialYearIndex`. The other fragments and activities are moving their resource id lookups to `AppResources.Id` (`item_action`, `item_year_selector`, `item_filter`, `frame_layout`). The `ResourceIds` reference here is the odd one out and probably no longer resolves. The fix is to point the lookup at `AppResources.Id.item_year_selector` and keep the fully qualified prefix. Nothing else in the block changes: the text, the empty click listener and `invalidate()` all stay.

The cast is `as?`, but a wrong id would still crash, because `findItem` would return null and `.actionView` is read from it. Only an action view of some other type would leave the year label blank, and that failure is easy to miss. A check should confirm the selector shows the financial year for `selectedFinancialYearIndex` after the menu is inflated. I still need to search for any leftover `ResourceIds` or lowercase `id` uses elsewhere.